In the sticker screen, the "Turn on your Internet" dialog writes its Retry and Exit listeners with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters already use the plain DialogInterface. Make the listener type short too, so the code reads consistently. Behaviour must not change.

The no-connection dialog in nerd_StickerStuffActivity is not cancelable and offers two buttons. Retry checks the connection again, and Exit calls onBackPressed(). Both anonymous listeners are declared as new android.content.DialogInterface.OnClickListener(), yet each onClick takes a DialogInterface parameter by its simple name. That means DialogInterface must already be imported in this file, and the full package prefix is only noise. This belongs to a wider cleanup across the project that removes redundant temporaries and dead statements, such as the unused bitmap decode in the filter adapter and the single-use locals in the database helper and shared-preference class.

I will switch both constructors to DialogInterface.OnClickListener and leave the bodies as they are. Because the simple name already resolves, no new import is needed. Nothing at runtime depends on this, so no test needs to change. The only check is that the file still compiles and the dialog still offers Retry and Exit with the same actions.